The child English recite tests need to stop depending on helpers they don't really own. The screen plays sounds on timers, so waits in this test class have to move the main looper's clock forward or the sounds never reach their end. The class also carries a no-recite-permission scenario that needs the signed-in user's record and direct access to the fake server's recite state. I want the class trimmed to the English recite flow itself, with a wait that drives the looper clock, and without leftover imports or fields.

Right now `ChildReciteEnglishTest` keeps a `user` JsonObject from `backend.addUser` in `signIn`. The only reason to keep it is the `withoutRecitePermissionTheNoPermissionDialogShows` test, which reaches into `reciteState(backend)` by the user's id, opens lesson 201, clicks `startRecordImg`, and waits for a `NoRecitePermissionDialog`. That test brings in `server.reciteState`, `NoRecitePermissionDialog`, `JsonObject`, `assertTrue`, and the shared `com.cymezo.scooterrecite.waitUntil`. The rest of the class only needs a signed-in token and the record-audio permission.

I'm dropping that scenario from this class. It is about account permissions, not the English recite flow, and it ties the class to server-side state. Whether that dialog is still covered somewhere else needs a look before I rely on it. Once it's gone, `user` has no readers, so `signIn` can call `backend.addUser(token, "小朋友")` and ignore the result. The now-unused imports go with it.

The other problem is waiting. The English screen plays its sounds through timers on the main looper. A wait that just polls a condition probably never advances the looper clock, so sound completion callbacks may never fire. I'm adding a private `waitUntil(timeoutMs = 10_000, done)` in the class instead of changing the shared helper, because other test files use that one and may depend on its current behaviour. The local version loops while `done()` is false. On each pass it checks the wall-clock deadline, fails with "timed out waiting" if it has passed, calls `idleFor` on the main looper's shadow for 20 ms, then sleeps 10 ms of real time. The real sleep gives any work off the main thread a chance to post results back. The looper idle pushes simulated time forward so queued playback steps run. The timeout uses `System.currentTimeMillis`, so it bounds real time rather than simulated time, and a stuck condition can't hang the suite.

The remaining tests, like the lesson-completion check asserting `lessons[201]` is true and `lessons[202]` is false, should pass unchanged with the new wait. The wait has to guarantee that sounds play to the end while the clock moves and that a condition which never becomes true fails within the timeout.